The activation fragment's injector still fills its call-manager field with the old call-manager use case from a separate provider, even though the rest of the app now takes the call manager from the app-state layer. The fragment should get that same shared call-manager instance, so every screen drives calls through one object.

Right now the injector imports usecase.CallManagerUseCase and sets activationFragment.callManagerUseCase from component.callManagerUseCaseProvider. The sibling injectors (channel list, playback) are moving to app.state.CallManager, which comes from component.audioZ0. If this one stays behind, the activation fragment either fails to compile once the field's type changes, or it holds a different object than the other fragments. The fix is to swap the import for app.state.CallManager and read from audioZ0 with the matching cast. I am not keeping the old provider as a bridge, because a second source of call state is exactly what I want to remove.

The other assignments stay as they are: viewStateManager, commonUseCase, flagStates, pttViewModelUseCase and refreshPresenceUseCase. I still need to check that the field on the activation fragment is declared as CallManager and that audioZ0 really provides that type. A test should inject the fragment and assert that callManagerUseCase is the same instance that audioZ0 hands to the other fragments.